The native (local) music list gets out of step with what it shows. When a chosen song's file no longer exists, the app shows "歌曲不存在" but then skips ahead to a different entry, or opens the player with the wrong item. Deleting a song rebuilds the list instead of just dropping that entry, and the song count is not kept up to date. Moving up from the first row also wraps to the wrong place. The list, the count and the song that plays should all agree.

Right now, when a song's file is missing, both the item-click path and the key-confirm path call removeSong(currentsong.id) and then bump index forward. The confirm path then opens the player with adapter.getItem(currentItem), not the index it just adjusted, and its wrap branch is empty. So after a missing file the player can get a song the user never picked. The delete dialog calls deleteSong and then reassigns songList from MusicManager.getInstance().getNativeSongList(). That swaps the adapter's backing list for a fresh one and never refreshes the count.

My plan is to handle all three cases the same way. I remove the entry from songList in place, call setCount(songList.size()), which probably refreshes the displayed total, and notify the adapter. I drop the index++ so the selection stays on the same slot, and after the removal the next song is in that slot. The confirm path should read the song at index. The wrap checks compare against adapter.getCount() - 2. Key 7's wrap from row 0 uses the same bound, which suggests the adapter reports one row beyond the songs, probably an extra non-song row. I still need to check the adapter to confirm this.

One open point is that removeSong is no longer called on a missing file, so the entry may stay in MusicManager's stored native list. I need to check whether that list gets rebuilt elsewhere. Tests should cover a missing file in the middle and at the end of the list: the count drops by one, index wraps to 0 at the end, and the player gets the song at index. Tests should also check that deleting one song leaves the others in place, and that pressing up on row 0 lands on the last song.